When a place's saved copy on the device is corrupt, for example an app.json cut off partway, opening that place from the browser should still work. It should fetch the place from the server and make it current, rather than failing or getting stuck on the broken local copy.

The test I'm writing sets up the failure by hand. It creates the app directory for "harbor" through App.getAppPath, writes a truncated app.json containing only the opening brace and an "id" key, then opens "Harbor Terminal" from the browser. The place should come from the server and be loaded: the shown list gets exactly one entry, and App.getCurrent().info.id is "harbor". I still need to check how the loading path treats a local copy it can't parse. Probably the JSON parse error is thrown or swallowed in a way that stops the download, and the fix should treat an unreadable copy as missing so the place downloads normally.

Deleting or ignoring the corrupt file and downloading again seems better than showing an error. The user can't repair the file, and the server copy is authoritative. The test pins down two things: an app-loaded event happens, and the current app afterward is the server's harbor.